The fragment injection code reads each dependency through a provider method called `iI()`. That name is unclear and says nothing to a reader. Providers should be read through the standard `get()` accessor, so the injection code reads like ordinary dependency injection. It should stay consistent with the other fragments that use the same providers.

In the injection method of `ComponentFragment2`, the code casts `this` to `InjectedDialogFragment` and the component to `FragmentSubcomponent`. It then fills six fields by calling `iI()` on providers. `imageLoaderFactory`, `commandRouter` and `adHost` come from `activityComponent`. `imageLoader`, `interactionLogger` and `eventBus` come from `appComponent`. The meaning of `iI()` is unclear. It behaves as a plain provider get, so I want `get()` at every call site. The casts, the field targets and the split between the activity and app components all stay as they are. Only the accessor name changes. Note that `commandRouter` is filled from `clientConfigProvider`, and that pairing also stays as it is.

The same accessor is used in `SecondaryComponentFragment`, `HiltComponentFragment2`, `HiltResultsFragment` and probably other files. Those call sites must switch together, or the build breaks wherever the provider type no longer offers `iI()`. I still need to check the provider type itself, to confirm it exposes `get()` and that no remaining caller depends on the old name. A test should confirm that after injection each field holds the instance its provider returns, with activity-scoped and app-scoped sources unchanged.